The photo-check view model holds its screen state (message, navigation, failure) in an SDK-provided observable holder type with an unclear name, `Q53`. Other view models in the app do the same with SDK holders. We want these view models to use the standard AndroidX lifecycle observable holder instead. That keeps screen state on the platform's well-known API and cuts our reliance on SDK internals for basic UI state.

Right now `CheckPhotoViewModel` creates `mutableMessage`, `mutableNavigation` and `mutableFailure` as `Q53` instances. It exposes `message`, `navigation`, `hashcode` and `errorMessage` as extra names for those same instances. `message` and `hashcode` point at `mutableMessage`. `navigation` and `errorMessage` point at `mutableNavigation`. The plan is to switch each declared type and constructor to `MutableLiveData` with the same nullable type arguments. I will import it from `androidx.lifecycle` and drop the `Q53` import. The aliasing must survive exactly as it is. Observers of `hashcode` have to keep seeing writes to `mutableMessage`, and the screen's error handler has to keep seeing `errorMessage` through `mutableNavigation`. So I keep these as plain assignments of the same object rather than turning them into separate holders or read-only `LiveData` views. Narrowing the types would also break any caller that writes through the alias.

The same swap is happening in the auth, OTP, add-card and OTP-dialog view models. Some of those use `Q53` and others `MutableLiveDataState`, so the migration is consistent. Fragments that observe these fields probably rely on `Q53`-specific behaviour, such as how it treats values already set before a fragment subscribes or how it handles observers. Those call sites still need a look. A test should pin down that the aliases are the same instance and that a value posted to `mutableMessage` reaches an observer of `hashcode`.